The motion sensor settings screen uses the generic loading indicator dialog while an operation is in progress. It should show the project's standard progress spinner modal instead, so this screen looks and behaves like the rest of the app during loading.

MotionSensorSettingsFragment composes LoadingIndicatorDialog on top of the settings content whenever isProgressShowing is true. The content stays in place underneath, and the dialog stays up for as long as the enabled flow holds true. What needs to change is only which progress component is drawn. The replacement is PelneTroProgressSpinnerModal, from the same unnamed package. The name is unclear, but it is probably the shared spinner modal meant for uses like this one. So I swap the import and the single call site and keep the isProgressShowing condition exactly as it is. A wrapper or a switch between the two components isn't needed, because the old one has no other role here.

I still need to check that PelneTroProgressSpinnerModal takes no required parameters, since it is called with none. I also need to check whether it handles dismissal or back presses differently than LoadingIndicatorDialog did. Other screens that still use the old dialog probably need the same replacement. A UI test should confirm the modal appears while progress is showing, disappears when it ends, and leaves the settings content composed underneath.